The backup-set export task still calls the old config-settings accessors, getSettingsFile and isBackupSetSelected. The settings store's methods are being renamed across the project, so this task needs to move to the new names. Without that it no longer builds against the reworked store, and it should keep writing the same Y/N flags.

BsetExportTask finds the config directory by asking settingsStore.getConfigSettings() for its settings file and taking the parent path. It uses that directory for both LogoutBset.ini and OfflineBset.ini. When it writes each backup-set line, it calls isBackupSetSelected(folderId) to emit "Y" or "N". The settings class is being consolidated, and callers elsewhere already use getFile() and isRunScheduledBackup(id). One such caller is the listing state, which prints "Run scheduled backup" from it. The old names are going away, so this file has to follow.

I am only renaming. I will not add compatibility aliases on the store, because those would leave two names for one thing. The output format and the parent-directory logic stay exactly as they are. One thing still needs a look: whether isRunScheduledBackup means the same as the old selection flag for every folderId, including sets that have no stored entry. A test should check that the exported Y/N column and the .ini file locations are unchanged for a known config.